The field configuration screen crashes when a network request fails and the error callback arrives with no message. Instead of crashing, the app should show the network-failure state whether or not a message is present, so users can recover or retry.

In FieldConfigurationPresenter, both request callbacks handle onRequestError by calling view?.showNetFailure(msg!!). The msg parameter is declared String?, so the network layer is allowed to pass null, and when it does the non-null assertion throws a NullPointerException on the error path. A failure that should only show an error state crashes the app instead. The safe call on view already guards the detached-view case, but nothing guards msg.

The smallest fix is to pass msg.orEmpty(), so showNetFailure always gets a String and an empty message replaces the crash. I could substitute a default text, but that would need a resource or context the presenter probably lacks, and the view may already show a generic message when the text is blank; that behaviour still needs a look. errorCode stays unused. A test should call onRequestError with a null msg for both requests and check that showNetFailure receives "" and nothing throws.